Opening a 48-bit Cine clip as a virtual stack shows the frames wrong. The samples are 16-bit, but the stack reads them as 8-bit BGR. The virtual stack should show the same RGB image as the in-memory import, at the correct width, with each sample down to its high byte.

For the virtual path, the reader sets fi.fileType to FileInfo.BGR for both 24-bit and 48-bit frames. A 48-bit pixel holds three little-endian 16-bit samples (blue, green, red), so reading them as one-byte BGR is wrong. FileInfo has no 48-bit BGR type. So I describe each frame as GRAY16_UNSIGNED with fi.width tripled. CINEVirtualStack is told through a new constructor argument that the frames are 48-bit. It reports a third of that width and, in getProcessor, builds a ColorProcessor from each short frame, keeping the high byte of each sample. That matches what the in-memory decoder now does.

The awkward part is that FileInfoVirtualStack reads and shows a frame inside its own constructor, before rgb48 is set. For 48-bit I therefore pass show=false, call setBitDepth(24), and show the ImagePlus myself. The flip still happens after conversion. Tests should check the width and exact pixel values on two frames.